When Biomes O' Plenty is not loaded, deserts in the hill layer still pick the oasis for two draws out of three. The oasis biome does not exist then, so those spots get an invalid biome. Without the mod, a desert should only ever become desert hills.

Right now, in CMHillLayer, a desert with no registered hill biome draws rand.func_202696_a(3). A draw of 0 gives DESERT_HILLS, and any other draw gives OASIS. OASIS probably comes from the biomesoplenty registry lookup. That lookup is probably -1 when the mod is absent, though I still need to confirm how it gets set. If it is -1, two thirds of desert hill spots get id -1, which is not a biome. The fix is to fall back to DESERT_HILLS whenever OASIS == -1. I keep the random draw in place so the sequence of random numbers stays the same, and the condition just adds an or.

Another approach would be to drop the oasis branch based on a mod-loaded check. Comparing the id against -1 is simpler and matches how a missing biome appears, the same way BiomeGroup.addBiome skips null biomes. A test should check two things. With OASIS unset, a desert never yields -1. With the mod present, the one-in-three split is unchanged.